The settings listeners, starting with the uninstall preference, implement a cryptically named interface `l` with a bare `a()` method, which makes them hard to read and maintain. They should be written against the support library's real preference click-listener interface and method.

Right now UninstallPreferenceListener implements `android.support.v7.preference.l` and overrides `a()` with no arguments. In its body it builds an AlertDialog that asks for confirmation, and uninstallApp runs only from the OK button. The behaviour is fine. The problem is the names: nobody reading `l` and `a()` can tell this is a preference click handler. I'll switch it to Preference.OnPreferenceClickListener and rename the method to onPreferenceClick(Preference preference). The body stays the same apart from that, including the confirmation dialog and the return value.

I could keep the short names and add comments, but that still leaves a type nobody can recognize. Using the documented interface lets the fragment register this listener through the normal setter. This has to happen across the whole package at once: the other listeners get the same swap, and `switchPref.a` becomes isChecked(). The fragment still needs a look to confirm the registration calls compile. A test should click the uninstall preference and check that the dialog appears and that uninstall runs only after OK.